The change-type screen no longer matches the APIs it depends on. The base activity is now generic over its view binding. The route list that callers pass under "details_obj_list" is a list of route details, not route fields. The trip-mode view exposes its selection as a property and takes its listener through a setter. As a result the screen fails to compile or reads the wrong parcel type. It needs to build again, read the route list callers actually send, save the selected mode and edited routes, and close as before.

ChangeTypeActivity extends a plain BaseActivity and calls getTypedBinding(this) throughout to reach a DashboardBinding4. In onCreate it reads "details_obj_list" with getParcelableArrayListExtra<RouteField>. When save is clicked it reads the chosen mode with tripModeView.getSelected(). In observeState it wires itself up by assigning tripModeView.tripModeListener. Each of these now disagrees with the code around it. BaseActivity probably takes the binding type as a type parameter, so this class has to declare BaseActivity<DashboardBinding4>. The extra is probably written as RouteDetail elsewhere, so reading it as RouteField gives the wrong element type. DashboardTripMode seems to expose selected as a property and to want setTripModeListener(...) in place of a settable field. Those last two are inferred from the direction of the change and still need a check against that class.

My fix is to follow those APIs rather than add adapters or casts inside this screen. I parameterise the base class, import app.model.RouteDetail and read the list as RouteDetail, use the selected property, and call setTripModeListener(this). The listener must still be set before the selectedMode observer, as the existing comment requires, so I keep the order. The comment saying onCreate throws at routes!! if the caller omits the list stays true, and that behaviour is unchanged. What I still need to check is every later use of routes, such as handing it to the view model or RouteFieldAdapter. If those expect RouteField, they need a mapping or a matching signature change in those files.

A test should launch the activity with a RouteDetail list under "details_obj_list" and confirm it starts. It should then change the mode and a field, tap save, and check that the view model receives that mode and the edited list, and that the activity finishes once saving succeeds.